In order history, a PayNow load can be lost when the user changes the selected range while it is still in flight. For example, they start PayNow for Today, switch to Orders, and pick Yesterday before the backend answers. When they later return to PayNow and then to Today, the Today payment count should be right, using the result that already arrived. The finished load should not disturb the range that is now selected, and it should not be thrown away. A slow backend should never leave the history showing wrong counts.

When a PayNow range load finishes, both completion paths in OrderHistoryController first check that the dialog is not dismissed and that the state's generation still matches. They then call refreshPayNowRangeBoundary() unconditionally, and only afterwards ask isSelectedPayNowState(state) before reloading. That boundary refresh probably works on whatever range is selected now, not on the range the finished state belongs to. So a Today load that finishes while Yesterday is selected checks and possibly refreshes Yesterday's boundary. Its own result is then never applied, because the branch returns without reloading when the state is not selected. When the user goes back, Today is probably stale or reloaded from scratch instead of showing what arrived.

My fix is to refresh the boundary only when the completed state is selectedPayNowState(). A non-selected range keeps its result, and its boundary gets checked when it is shown again, which I'll note in a comment. I'll apply the same guard in the success path and in the path that also handles authentication. I prefer this to calling the refresh and then filtering with isSelectedPayNowState, because the refresh itself has the side effect I want to avoid. I also prefer it to cancelling loads on range change, since the fetched data is still valid.

The test needs to hold the backend mid-request. I'll put a payment JSONObject at the front of the backend's payments whose optString waits on a CountDownLatch. Then I start PayNow for Today, switch to Orders, and pick Yesterday from the More menu. Only after that do I release the latch. Next I open PayNow and check one payment for Yesterday, then switch to Today and check that it still shows one payment.